The wedding scene settings event carries three unnamed fields: an int and two booleans. Whoever posts or receives it cannot tell what they mean. The wedding page needs the event to carry the wedding's start hour, the room it is held in, and the scene's name, plus an error message that stays empty on success.

MarrySceneSettingEvent today holds param0 as an int, param1 and param2 as booleans, and errorMsg. Nothing in the class says what these values are. The two booleans also cannot carry what the wedding page shows after a scene is set: which room holds the wedding and which scene was picked. Elsewhere the wedding model is being reworked. HeartContractMarryScene now types its holdRoom as an Integer (0 for the groom's room, 1 for the bride's) and already has holdRoomName and marrySceneName as strings. So the event should pass names the page can display directly. The fields become startHour, holdRoom and sceneName, with a matching constructor and a short doc comment.

Renaming the fields and changing their types breaks every poster and subscriber. I still need to find each one, probably in the hold-marry fragment and its setting dialog, and update it. On failure the error message has to be non-empty, and subscribers should check errorMsg before using the other fields. A test should post the event and check that each constructor argument ends up in the matching named field.